When I pick a photo for editing from the gallery picker's album section (open an album, then tap a photo inside it), I should get that photo back in the picker's result. I want a test that makes sure this album path delivers the tapped photo, so it cannot silently break.

Today the picker flow is covered through MainActivity's edit_line entry, but the album path is not exercised. In that path, nav_pic switches the picker to albums, tapping a row opens CCGalleryMoreActivity, and tapping a photo there has to return to CCGalleryPickActivity. The picker then has to finish with that photo's Uri as the result data. If the album screen's result is not forwarded, the user taps a photo and nothing comes back. I'm adding a test in this class that seeds a single blue 40×30 photo in "Pictures" and walks that route with the existing helpers: home, next, row, idle and back.

The test should pin down two things: the picker is finishing, and shadowOf(picker).getResultIntent().getData() equals the seeded Uri. It should not just check that some result exists. With only one photo, row 0 in both lists is unambiguous. The idle() call after nav_pic is needed because the album list probably loads asynchronously.